When a two-sided scoreboard match is left and then continued, the spoken match-won announcement forgets the sets or games finished before leaving. A badminton match continued after its first game, for example, should announce "Match won by Red, 21-0, 21-15" at the end, but only the games played after resuming are kept for the announcement. The continued match should announce the full result, including every period finished before it was left, so that what is read aloud matches the board.

ScoreAnnouncer collects finished periods into its `periods` list as they end, and uses that list for the match-won text. When ScoreboardViewModel continues a saved record, it attaches the board and appends `record.actions` to its own actions. The announcer is never told about that history, so its list starts empty and the earlier periods are missing from the final result.

I'll give ScoreAnnouncer a method that rebuilds `periods` from a list of ScoreAction entries, and the view model will call it right after `actions += record.actions`. The method walks the record in order. It adds a SizePair of team1/team2 score for each SET_END, and it clears the list on GAME_RESET, so only periods since the last reset count. It also clears the list first, so calling it twice does not double up. Rebuilding from the stored actions is better than saving the announcer's list separately, because the record already holds each period's end score. I'm assuming SET_END carries the period's final score in `getTeam1Score`/`getTeam2Score`, and that needs a check against where those actions are written. Undo trims periods only at the next point, and since the actions held in the record probably already reflect undo, replaying them should match. The class comment should say a continued match's periods come from its record.

The test plays a badminton game 21-0, waits for the record to show one set, and then resumes it in a new view model. It reads the private `announcer` field and asks for the match-won text after a 21-15 second game. That text must be "Match won by Red, 21-0, 21-15".